When a command is queued in the pending list and a newer command with the same tag replaces it, the old command's timeout still fires later and wipes out the newer one. The replacement should stay queued until its own timeout expires. Also, removing a command by its target currently does nothing.

In addPending, duplicates are found through PendingCommand.equals, which compares by tag. commands.remove(pending) removes the old entry. But handler.removeMessages(MSG_TIMEOUT, pending) is given the new object. The handler matches the message object by identity, so the old command's timeout stays scheduled. When it fires, handleMessage runs commands.contains(old), which matches by tag, finds the newer command and probably times it out early. I could switch handleMessage to an identity check instead. Cancelling the stale message at the moment of replacement seems cleaner, though, so I'll find the old entry with indexOf, remove it by index, and cancel its message.

remove(T) has a related problem. It passes the target to commands.remove, which never matches a PendingCommand. I'll loop backwards over the list, drop every entry whose target equals t, and cancel each one's timeout. contains(T) still has the same limitation, so its doc comment needs updating.

The test adds "a", waits 20 seconds, then adds "b" with the same tag and waits 11 more. By then "a"'s timeout would have fired, since the existing test shows the timeout has elapsed by 31 seconds. "b" is only 11 seconds into its own, so the size should be 1.